StartWorkoutActivity reads its launch extras using hand-typed string keys. "isDiscSpaceEnough" may not match what the sending screen uses, and any typo silently yields default values. The keys should come from one shared definition on the sender's side, so both ends always agree.

Right now StartWorkoutActivity pulls the network-speed int and the disk-space boolean out of the intent bundle using literal strings, "isNetworkSpeedEnough" and "isDiscSpaceEnough". The second one even spells disk as "Disc". If the sender writes a slightly different key, getInt quietly returns 0, which the comment defines as good speed. getBoolean likewise returns false, so a mismatch hides rather than fails. The speed value then drives displayBubbleMessage. LoadingActivity is probably the activity that launches this screen, so I'll reference key constants defined there, INTENT_KEY_IS_NETWORK_SPEED_ENOUGH and INTENT_KEY_IS_DISK_SPACE_ENOUGH, rather than define new literals locally.

I still need to confirm that LoadingActivity really declares these constants. I also need to check that its putExtra calls use the same constants, or the keys could still differ. The disk-space boolean is read but its result is discarded. That stays unchanged here, but I'm noting it. The null-bundle risk the comment mentions also stays as it is. A test should start the activity with extras put under the shared constants. It should then check that a speed of 1 (bad) produces the matching bubble message, which proves the key actually round-trips rather than falling back to 0.